The test launch helper wires up every service the app declares so that bindService works under Robolectric. Since the app now has more than one bound service, an activity can receive another service's binder. Each bind should reach the service its intent names.

For each ServiceInfo in the package, Launch builds the service and calls setComponentNameAndServiceForBindService with its ComponentName and its onBind result. As I understand Robolectric, that call keeps a single default component and binder that answer every bindService call. Each loop pass overwrites the previous one, so the last declared service answers all binds. With CoreService and CleanerService both present, an activity like junkclean, which casts to CleanerService.CleanerBinder, probably gets a CoreBinder and fails with a ClassCastException.

I am switching to setComponentNameAndServiceForBindServiceForIntent. It keys the binder by intent, and I build that intent as new Intent(app, cls). The same intent goes to onBind, so the ComponentName import is no longer needed. The catch is that the match compares intents. A bind whose intent has only a component, as junkclean's does, matches. A bind that also sets an action or data would probably not match. The tests should bind both services in one run and check that each activity gets its own binder type.